The Bluetooth relay-board code has names that are misspelled or say the wrong thing. The connection flag is spelled inconsistently. One method name is unclear about loading saved user info. A binary-string helper says "Two" where it means binary. A "sort" helper only reverses a string. The reader's stop method is spelled "cancle". A field has the same name as its own class. This makes the code hard to read and easy to misuse. Every one of these should read clearly and be spelled consistently across the app and its tests, with no change in behaviour.

The activity tracks connection state in `connectFLg`. The handler's message 101 sets it to 0 for arg 0 and arg 2 and to 1 for arg 3, and `onCreateOptionsMenu` reads it. `Getcanshu()` only loads the "user_info" shared preferences. `bytesToHexToTwoString(Byte)` turns a byte into a binary string, and `reverseSort` just reverses that string so that bit 0 lands at index 0. `GetnameName()` returns the service's device name. None of these names says what the code does, and a few are simply misspelled. The work is a pure rename, so every body keeps its current logic.

The same problems appear in the connection classes. In `ATCommandInput`, `cancle()` is a typo for cancel, and its own `bytesToHexToTwoString()` has the same "Two" problem. In `ATConnectThread`, the field `SendAndRec` has the same name as the inner class `SendAndRec`, so `SendAndRec = new SendAndRec()` and `SendAndRec.Stop()` read as if they were static calls. That field becomes `sendAndRec`. The loop flag `senflg` becomes `sending`. The `cmds` parameters hold one `ATCommandOutput` each, so they become `cmd`.

One spot needs care. Once the `SendCommand` constructor parameter is named `cmd`, it shadows the field of the same name. The assignment then has to be `this.cmd = cmd`. A bare `cmd = cmd` would compile, leave the field null, and break every command send without any error.

I am choosing plain renames over keeping the old names as deprecated wrappers. These are internal methods of a single app and not a published API, so wrappers would only keep the confusing names alive. The trade-off is that every caller must move at the same time. `cancle()` is called from `ATConnectThread.cancel()`. The test reads the `SendAndRec` field directly. I still need to search the project for any other use of `GetnameName`, `Getcanshu`, `reverseSort` and `bytesToHexToTwoString`, including anything that looks them up by string. I am renaming `GetnameName` to `getDevname` to match the service method it wraps. I am leaving `Getname()`, `Sends`, `SendCMDS` and `Stop` alone to keep the scope tight. The local `localMessage` used for the delayed message 103 becomes `message`.

Comments that name the old identifiers have to follow, or they will point at things that no longer exist. These include the note that message 101 with arg1 0 clears the flag, the note in the `ATCommandInput` read loop about `cancle()` taking effect on the next byte, and the note about which method can run between reads. Their meaning stays the same; only the names change.

The existing `ATConnectThreadTest` checks that after the board drops the link, the status thread is no longer alive and the title reads "not connected". It reaches the field by name, so it must switch to `sendAndRec`. Its assertions should stay exactly as they are, since the point is that behaviour does not move. A useful extra check would be that a command sent through `Sends` really reaches the output stream. That would catch the shadowing mistake in the `SendCommand` constructor. Beyond that, the build itself shows that no caller still uses an old name.